Spoken-language papers render with parts of their content missing. An answer-questions item such as 5601 should show its passage ("Is this your handbag?") and then its numbered question ("1)Is this your handbag?"). On its result page the question should also appear in the score table as "问题：…". A read-aloud item such as 5201 should list each sentence, numbered, in the result page's score table. Today these pieces are built and then dropped, so students see an incomplete question and an incomplete result. All of them should appear on the practice page and on the result page.

The HTML builder for spoken pages walks each question's elements and collects fragments for each asrs code. For 1544 it adds the numbered question, question_score followed by ")" and the text. For 1511, 1538 and related codes it adds sentence paragraphs. For 1514, 1508, 1516 and the 1520/1561/1578 page indexes it adds a question paragraph, and in the pairing branch it numbers each question. The fragments are correct. The problem is where they go: numberedQuestionHtml, answerHtml, questionParagraphs, altText and extraHtml. Those are probably not the fields the template substitution reads, so the text is built and then thrown away. That fits what the pages show: the passage and question of 5601 are missing, and the result table has no sentence rows for 5201.

The fix is to send each fragment to the field the page assembly already uses. The numbered 1544 question and the retell options go into spoken1545Html. Sentence paragraphs go into sentenceHtml, question paragraphs into topicPrefix, and the numbered pair questions into spoken1516Html. I also update the comment that still says altText. I could instead change the template code to read the old names, but that touches more code for the same result, and it would be less clear which page reads which fragment. Renaming the targets keeps the fix inside the branches that build the text. I still need to check that each target field is initialised and actually read at the right point, so nothing shows up twice or in the wrong page.

Edge cases: the 1544 and 1545 paths now both write to spoken1545Html, the 1544 path appending and the retell path assigning. I need to check that one question cannot go through both and print its options twice. The 1520, 1561 and 1578 checks compare against getPageIndex rather than asrs, and I leave them alone. The pairing branch still uses lastHtml to copy the previous question into extra. Only the accumulator for the numbered text changes.

Tests need to pin down what users see. In the free-tab speaking test, the second page (5601) should contain the spoken_question_p passage paragraph and the "1)Is this your handbag?" paragraph, not just the bare text. In the exam-tab tests I read the result page's loaded file. The WebView's last URL is a file: URL, so I strip the scheme, read the file as UTF-8 and assert on its content. Because the read can throw, those test methods declare throws Exception.

For package 12 (5201), the result page should hold a first numbered row and the "Excuse me!" sentence cell. For package 15, I submit the answered paper, confirm the popup, open the first grid item and assert two things. The page must contain the passage followed directly by the numbered question, and it must contain "问题：Is this your handbag?". That covers both the practice page and the result page, so losing either fragment again will fail a test.